On the account-change detail query screen, switching the query type leaves things inconsistent. After scrolling through several pages, choosing a new type keeps requesting from the old page number, so the first pages of the new type's results are skipped. When the default start date falls in the previous year, the date text and the date picker's selected day disagree: the picker lands one past the last day of that month. The date defaults also run on pages they are not meant for. Changing type should start results from page one and give matching, valid default dates.

Today the type picker's handler sets selectedTypeIndex, updates rightText and calls refreshDateText, but pageIndex is left alone. pageIndex starts at 1 and grows by one for each page that returns rows, and its comment says only the confirm button resets it. If the user has paged forward and then changes type, the next load for the new type asks for some later page. I want the type change to reset pageIndex to 1 next to the selectedTypeIndex assignment, and the field comment should say a change of type resets it too. I am not moving the reset into refreshDateText, because that method is about dates, and the picker handler is where the type actually changes.

In refreshDateText, the branch for description "0" computes maxDayIndex, the index of the last day in the last listed month, and uses it to cap the start day. When the start month falls in the previous year and that month's last day index is below maxDayIndex, the text is built from the day at size() - 1, but startSubIndex is set to size(). That is one past the last valid index, so the index no longer matches the displayed day. If the picker is later opened with that index it probably fails or selects a day that does not exist. The fix is to use size() - 1 so the index matches the text. The else branch already uses maxDayIndex for both text and index, so it needs no change.

The "0" branch is also entered purely on the description of the selected type. The nearby comment says page 12 uses descriptions "120" and "180", which match neither branch, but nothing stops another page type's options from carrying "0". The start and end date logic here is written around page 10's options, so I am adding a pageType == 10 check in front of the description test. That keeps page 12's behaviour the same, and other page types probably fall through too, which still needs a check against how typeOptions is built for each pageType. I am not rebuilding the long index expressions into helper variables here. That would be cleaner, but it would make these narrow fixes harder to review.

Edge cases: a start month in the previous year whose last day index is exactly maxDayIndex goes to the else branch, so both paths must give an in-range index. Choosing the same type again also resets pageIndex, which is harmless because it just reloads from the first page. On non-10 pages the "0" branch no longer runs, as it already does not for page 12.

Tests should confirm three things. After loading a few pages and then changing type, the next request asks for page 1. On page 10 with a previous-year start month shorter than the cap, startSubIndex equals that month's day count minus one and matches the day in startTimeText. Selecting a type whose description is "0" on a page other than 10 leaves the date texts untouched.